The JSON mapper for shipping option response items calls the Jackson parser and generator through single-letter methods (d(), a(), c(), e()) and imports a token type named h. None of these match the standard Jackson streaming API, so the mapper is hard to read and probably does not build against the Jackson core library the project uses. Please make the mapper use the standard Jackson parser, generator and token names. Parsing and serialization of shippingMethods must behave exactly as they do now, so existing JSON keeps the same round-trip results.

Right now the mapper's parse method checks jsonParser.d() for null and then calls jsonParser.a(). If the token is not h.START_OBJECT, it calls jsonParser.c() and returns null. Otherwise it loops on a() until h.END_OBJECT, reads the field name with e(), advances, hands off to parseField, and calls c() after each field. Read by their roles, these are getCurrentToken, nextToken, skipChildren and getCurrentName, and h is JsonToken. The generator side is harder to read. a(String) writes a field name and a() with no arguments opens an array. d() and e() open and close the object, and c() closes the array. So c() means something different on the parser and on the generator, and a() is overloaded on the generator. That is the main reason I want real names here.

The fix is to rename each call to its standard Jackson equivalent and import JsonToken in place of h. I am not changing any logic. A hand-rewrite of the mapper, or a switch to some other parsing approach, would risk changing how nulls are treated. The related mappers, including another ShippingOptions ResponseItem mapper, the OrderServices ShippingMethodArray mapper and the ExclusiveAccessOffer Collection mapper, get the same renaming, so they all end up with one consistent vocabulary. Any other mappers still using the short names probably need the same treatment, and I still need to check for them.

The behaviour I must preserve is mostly about nulls. In parseField, a non-array value for shippingMethods, JSON null included, leaves the list null. An empty array gives an empty list. A non-object element parses to null through shippingMethodMapper and is still added to the list. On serialize, a null list omits the "shippingMethods" key entirely, and an empty list writes an empty array. Null elements in the list are skipped, so [m1, null, m2] writes two methods. With writeStartAndEnd false, no object braces are written, which lets a caller embed these fields in an object it has already opened. Unknown fields are consumed by the skipChildren call after parseField.

The mapping between names needs care, because a mistake would compile but behave wrongly. On the parser, c() becomes skipChildren. On the generator, c() becomes writeEndArray. On the generator, d() and e() become writeStartObject and writeEndObject, while on the parser d() and e() become getCurrentToken and getCurrentName. The two a() overloads on the generator become writeFieldName and writeStartArray.

Tests should pin down a full round trip. Parsing an object whose shippingMethods is null, a string, an empty array, or an array containing a null element should give a null list, a null list, an empty list, and a list that keeps the null entry. Non-object input should return null. Serializing should omit the key for a null list, write an empty array for an empty list, and drop null elements. With writeStartAndEnd false, the output should have no enclosing braces.